The notifications screen misbehaves whenever paging does not go perfectly. If a page request fails, no message appears and no further pages ever load, even after scrolling again. An error status from the server is not treated as a failure. When a later page comes back empty, the screen shows the "nothing to display" view on top of notifications that are already listed. Newly loaded pages are announced to the list at the wrong position and with the wrong count. Loaded notifications also lose their id. The list should keep loading reliably, tell the user when the server cannot be reached, and keep each notification's id.

Today `onResponse` sets `isLoading` back to false, and it is the only place that does so. `onFailure` is empty, so after one network error `isLoading` stays true and the scroll listener never asks for another page. The user is not told anything. An error status reaches `onResponse` with no body, and the code goes straight on to read `response.body()`, which will probably crash. I will check for a null body first and pass the call to `onFailure` with an `HttpException`, so that error statuses and network errors share one path. That is the same guard I am putting into several of the other Retrofit callbacks in the app. In `onFailure` I reset `isLoading`, step `page` back by one so that the next scroll to the end asks for the same page again, and show the same "Impossible de se connecter au serveur" toast used elsewhere. The `page > 1` check keeps the first page from going below 1. This probably depends on the scroll listener incrementing `page` before it calls the fetch, which I still need to confirm.

The insert notification is wrong. It uses `PAGE_SIZE * page` as the start, which for page 2 is 16 when only 8 rows came before it. It also uses the whole list size as the count. Both values should come from the data instead: the start is the list size minus the page just received, and the count is that page's size. This stays correct for a short last page and after a page is retried.

When a page is empty, the code goes straight to the "nothing to display" branch, even if earlier pages are already shown. That can happen after a run of full pages when the total is an exact multiple of `PAGE_SIZE`. I am adding a middle case: if the list already has items, an empty page only sets `isLastPage`. The empty-state view is kept for a truly empty first page.

While rebuilding each `Notification`, the constructor does not carry the id. I copy it with `setIdNotifications`, because the click handling probably relies on it.

Tests should cover these cases:
- a failed page 2 is requested again on the next scroll;
- an error status shows the toast and does not crash;
- an empty page after full ones keeps the list and stops paging;
- the inserted range matches the page's position and size;
- a loaded notification keeps its id.